Opening an ad can crash the app from the seller section when the seller's rating has not been fetched yet. The rating flow starts out empty, and the section fails on that empty value. The ad page should open and stay up whether or not a rating has arrived, and the rating should appear once it does.

In AdSectionSellerFragment, the collector on ratingViewModel.getRatingFlow() passes each emitted value straight to showRating, along with ratingController and a click handler that calls sellerViewModel.trackRatingInfoClick(). That flow holds no rating until the seller's is fetched, so the first emission is null. showRating probably expects a real rating, and the failure happens on that first emission. I will guard only the showRating call with a null check and keep the rest of the collector as it is. Assigning contactParams?.rating from the flow's current value and invoking tooltipCallback still run on every emission, null included, so downstream consumers still see the empty state.

I am not changing showRating to accept null, because other callers may depend on its signature. That still needs a look. For the test, the existing ad-open case should install a default uncaught exception handler, open the ad, check that the title, description and id render, and then assert that nothing was thrown uncaught.